The staff-only fragment still refers to several library types and methods by short, unclear names: i.g_2 for the view model holder, i.d0.c.a for the producer callbacks, t.b for the class lookup, and d_2 with e0 and a for the adapter item-click hookup. These names are hard to read. They probably do not match what the Kotlin standard library and the BaseQuickAdapter library publish. The screen should refer to those libraries by their real public names so it builds cleanly and reads clearly. Its behaviour must stay exactly the same: a fragment-scoped view model and the same click handling on staff items.

Right now the constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment itself, a class token from t.b(HsStaffOnlyViewModel.class), and a store producer that calls viewModelStoreOf with an owner producer returning this. The factory producer is null. The result is kept in a field typed i.g_2, and both producers are anonymous i.d0.c.a instances. Later, if the adapter is non-null, it gets a d_2 listener through e0, and that listener's a(...) forwards to onStaffItemClick with the adapter, view and position. The logic is sound. The trouble is the vocabulary: none of these short names is the public API of the libraries the file already uses, so the code is opaque and probably fragile against the real artifacts.

I will map each name to the real API and leave the structure alone. The field becomes kotlin.Lazy and the producers become kotlin.jvm.functions.Function0. The class token comes from Reflection.getOrCreateKotlinClass. The listener becomes OnItemClickListener, registered through setOnItemClickListener, with its callback method onItemClick. The helper viewModelStoreOf takes a Function0 in place of i.d0.c.a. I could rewrite this more idiomatically, for example by collapsing the anonymous classes into lambdas or adding a small shared helper for the view-model lazy. I am not doing that here. Keeping the shape identical makes it easy to check that only names moved, and the same mapping applies across the sibling fragments that follow this pattern.

A few things must survive the rename. The store still comes from the fragment's own owner producer, so the view model stays scoped to this screen and not to the activity. The factory producer stays null. The listener is still attached only when the adapter is non-null. onStaffItemClick still receives the same arguments in the same order. The recordBrowse call that logs "员工专用" with device info is untouched. Other fragments that use the same short names need the same treatment. Nothing should keep importing i.d0.d.t or the other short-named packages, and that still needs a look across the project.

For testing, the first check is that the project compiles against the real libraries. After that, a fragment test should confirm that getViewModel() returns an HsStaffOnlyViewModel tied to the fragment's ViewModelStore. It should also confirm that clicking an item in the staff list reaches onStaffItemClick with the clicked position.